The message dialog helper takes a nullable message and quietly turns null into an empty string. That can show a blank title or a blank dialog. The dialog should require a real message, so a missing message shows up as a compile error at the call site.

Right now `Dialogs.showMessageDialog` takes `message: String?` and calls `orEmpty()` in both branches. In the retry branch that feeds the title of `showTwoButtonDialog`. In the other branch it feeds the single-button `showMessageDialog`. A null message therefore produces an empty dialog with no complaint. I want the parameter to be non-null `String` and the `orEmpty()` calls gone, so callers have to hand over actual text. I am not putting a default fallback string here, because that would just hide the same problem in a different form.

Callers need to change too. `ErrorContent` currently reads `errorType.errorMessage` and should read `errorType.message`. That one probably gives a non-null string, but I still need to check that its type really is non-null. Every other caller of this overload needs the same check, or it will stop compiling. A test should confirm that both the retry and no-retry branches show the given message unchanged.